The fields filled in by the definition decoder in DefinitionCache2 have names that don't match what they hold. Several opcodes read smart-encoded ids into fields called hitpoints, combatLevel, zoom, pitch, yaw, tint or fog. Opcode 53's flag is called visible, and the byte pairs from opcodes 26 and 54 are called clip and offset values. The source type and the NPC size fields it reads have similarly unclear names. Anyone tracing animation or transform behaviour is misled by these names. I want names that say what each value is, with decoding behaviour left exactly as it is.

The decoder walks an opcode stream and writes each value into a field on the definition. Each single int field is scaled by a fixed multiplier as it is stored, but the table entries from opcodes 27 and 52 are stored as read. Opcodes 2 through 9 and 40 through 51 all read smart-encoded values, except opcode 45, which reads an unsigned short. Opcodes 52 and 55 fill id tables. The fields these values land in carry names such as animation, walkAnim, idleAnim, hitpoints, combatLevel, pitch, yaw, zoom, lookDistance, roll, tint, brightness, fog, ambientBoost and cacheSize. Many of those names suggest a different kind of value entirely. From where each value lands, most of these are probably animation ids for specific states: stand, walk, run, turn, death, hit, attack, block, spell and so on.

The same problem shows elsewhere. Opcode 36 stores a full int in minimapColor. Opcodes 37 to 39 store a byte and two smarts in morphX, morphY and idleVariant. Opcode 53 clears a flag called visible. Opcode 26 shifts each byte left by 2 into clipX and clipY, and opcode 54 shifts each byte left by 6 into offsetX and offsetY. These read more like translation and rotation components. Opcode 52 fills animIds and animWeights, but the ids are read as smarts while the weights are bytes summed into totalWeight, so weighted secondary ids describes them better. Opcode 27's transforms table holds six ints per keyframe slot. I'll rename all of these, for example to deathAnimId, standAnimId, translateY, translateZ, translateX, rotationX, looping, secondaryIds, weights and keyframeTransforms, so each name says what the decoder actually stores.

I'm doing a straight rename and not adding comments or accessor methods over the old names. The fields are assigned directly here and are probably read directly by rendering and animation code. Comments beside misleading names drift, and wrappers would leave the bad names as the real API. For the injected source type, I'll rename DefinitionSource to ConfigDecoder in the field declaration and the constructor. I'll keep the field name definitionSource, because opcode 27 reaches it through definition.owner.definitionSource.entries to size the transform table. Renaming that field too would spread the change further with no gain.

The NPC override block copies size from NpcDefinition whenever the id is at or above CacheSettings.npcOffset. Those NPC fields are being renamed to cacheKeyA and cacheKeyB, so the two reads have to follow. The multipliers stay exactly as they are.

Behaviour must not move at all. Each renamed field keeps its multiplier on the write side. Every reader elsewhere must decode with the matching inverse constant under the new name, or it gets garbage; I still need to check each reader in the definition class and its users. The opcode order, the shift amounts, the index byte read for opcode 27 and the lazy sizing of that table all stay the same. So does the accumulation into totalWeight. Field initial values also carry over: whatever the flag now called looping defaults to before opcode 53 clears it should still be checked on the definition class. Any reflective or string-based access to the old field names would break silently, so that needs a search too.

A test should decode a fixed byte buffer containing each opcode. It should assert, through the inverse multipliers, that every renamed field ends up with the value written. It should check that opcode 27 sizes its table from the source's entry count and throws for an out-of-range index. It should check that a repeated opcode 52 replaces the arrays. It should check that ids at or above the NPC offset take width and height from the NPC definition. Running it against the current code first pins the values so the rename can be compared exactly.